The script engine's debug/error logger in app.parser is called Log2, a name that says nothing about what it logs and reads like a leftover. Rename it to ScriptLog so call sites across the parser, statements and VM read clearly. Output and behaviour must not change.

Log2 in app.parser is the static logging helper used throughout the interpreter. It offers isDebug, debug, error and format, and debug output depends on the VirtualMachine's static level. FunctionResolver, BoundCall, the statement classes, Script and VirtualMachine all call it directly. The class name is the only problem. The "2" is unclear, and it hides the fact that this logs script execution. Renaming the class to ScriptLog fixes that. I am keeping it a static utility rather than adding an interface or injecting a logger, because that would mean touching constructors everywhere just to fix a name.

The work is mechanical, but every reference has to move together. That covers imports, calls inside isDebug guards, and the Javadoc in VirtualMachine that mentions Log2.debug. UnknownCode and Script sit in app.parser and use the class without an import, so they only need their call sites changed. Category tags such as "fun", "let" and "rtn" and the message text stay exactly as they are. A compile check is the main safeguard. A simple test should confirm that debug output appears at MODE_NORMAL and is silent at MODE_STRICT, while error still prints.